The pull-to-refresh list is started and finished under different names on different screens: startRefresh, startLoad and setupListeners to begin, and finishLoading or finishLoad to end. Every screen, FavoriteActivity included, should use one consistent pair of calls, so the list widget has one clear entry and exit.

In FavoriteActivity, onCreate sets up the adapter and listeners and then calls favoriteList.startRefresh() to start the first load. The loadPage callbacks report the result with favoriteList.finishLoading(true) on success and finishLoading(false) in onError. Other screens drive the same kind of list through startLoad, setupListeners and finishLoad. The widget is being reduced to one naming scheme: attachTrigger to begin and finishPulling(boolean) to end. Every caller has to move at once, or the build breaks. I am renaming and not keeping the old methods as aliases, because aliases would let the mixed names come back.

Here I only swap the three calls. The success flag passes through unchanged, and the empty-page paging logic stays as it is. I still need to check that attachTrigger fires the initial load the way startRefresh did. HotNewPagerAdapter only wired up listeners through setupListeners and now calls attachTrigger too, so that mix of behaviours needs a look. A test should confirm that opening the screen triggers loadPage once and that finishPulling ends the pull state on both success and error.